Event names and error codes in this class are hardcoded, and so are the ones in the other API classes and in MainActivity. Examples are "MSG_API_CREATE_CUSTOM_CHANNEL_SUCCESS", "NETWORK_ERROR" and the magic -1. A typo in one of these strings makes a listener silently miss an event, and the meaning of -1 is hidden. These names should live in one shared place. Behaviour must stay exactly the same.

Today CreateCustomChannel posts a MessageEvent named by a raw string. On success it uses "MSG_API_CREATE_CUSTOM_CHANNEL_SUCCESS" and attaches the channel number from mValueList[2]. On failure it uses "MSG_API_CREATE_CUSTOM_CHANNEL_FAIL" and attaches the response. In onNetworkError it posts "NETWORK_ERROR" only when err equals -1. Subscribers probably compare against their own copies of these literals, so a mismatch fails without any warning. The -1 says nothing about which failure it stands for.

I'll reference everything through the shared constants class instead. The event names become VideoTrayConstants entries, and -1 becomes VideoTrayConstants.UnknownHostExceptionError, so the condition shows it matches the unknown-host case. The same replacement goes into SetDevice, SetChannelStatus, UnpairWithDevice, SetBigHeadPhoto and MainActivity's page and tab values. Every poster and subscriber then shares one definition, which is more than a local static string per class would give. The constants' values have to equal the old literals exactly, including UnknownHostExceptionError being -1. Otherwise any subscriber still using a literal breaks, so subscribers still need a look. Codes other than -1 must keep posting nothing. A test should check that each constant equals its previous string or number. It should also check that onNetworkError(-1) posts NETWORK_ERROR and that other codes post nothing.